The Loki player view does not follow the skin's coming-next card. The skin's state now works out when the card should be on screen, but the view never shows it. The card's hide and next-video buttons act only on the view, so the skin's state is never told the card was dismissed and could bring it back. The host should also hear COMING_NEXT only after the card's own next callback has run.

Separately, skipping the recap or the opening credits never sends the SKIP_RESUME or SKIP_TITLES UI event, so hosts miss those clicks.

Today `updateUiSkinModel` updates the sound icon and the cover view but ignores any coming-next state. `comingNextView` is only touched by `reset()` in `onStartLoadVideo` and by `hideWithAnimation()` in `onHideClicked`. `onNextVideoClicked` just fires `PlayerButton.COMING_NEXT`. `onSkipButtonClicked` seeks, then maps `MarkerType.IN_RESUME` and `MarkerType.IN_GD` to the skip events. The top bar hands over the OUT marker the skip goes to, so those branches never match and nothing fires. The fix is to match `OUT_RESUME` and `OUT_GD` instead.

For the card, I want the view to follow `model.comingNextState` rather than keep its own logic. When the state is `VISIBLE`, I call `comingNextView.show(cardState)`. When the card leaves, it should fade out, but only if it was visible before. Otherwise every model update with a GONE state would replay the hide animation. So I keep the last state in a field and call `hideWithAnimation()` only when moving from VISIBLE to something else. `show` will be called on every update while the card stays visible, so I still need to check that repeated calls with the same state don't restart the card's countdown or animation. `onStartLoadVideo` already resets the view, and it must also set the stored state back to GONE. Otherwise the first update for the new content could trigger a fade on a card that is no longer there.

The buttons should go through the view model, not the view. `onHideClicked` calls `uiSkinViewModel?.hideComingNext()`. That marks the card dismissed for this content, triggers an update, and then runs the hide callback, and that update drives the fade through the path above. `onNextVideoClicked` calls `onComingNextClicked()` before `fireUiEvent(PlayerButton.COMING_NEXT)`. That way the card is gone and its next callback has run before the host reacts by loading the next video. If `uiSkinViewModel` is null, the hide button does nothing; that seems acceptable since no model means no card. In the view model, the card's timing now reads `content.comingNext`, which `MainController.setComingNext` now stores on the content instead of keeping it on the controller.

Tests should check the following. A skip with `OUT_RESUME` fires SKIP_RESUME, one with `OUT_GD` fires SKIP_TITLES, and any other marker fires nothing. A model update with a VISIBLE card shows it. A move from VISIBLE to GONE fades it out once, and GONE to GONE does not. The hide button leaves the card gone for the rest of that content. The next button runs the next callback before the COMING_NEXT event reaches listeners. A new load resets both the view and the stored state.